The chat sync test has Ann pin message 1 just for herself, and a few steps later Bob deletes that same message. Everything after that runs with Ann's private pin pointing at a message that no longer exists. The scenario should pin only messages that stay in the chat, so each step checks one clear behaviour.

Right now the scenario goes like this. Bob edits message 1. Bob pins message 2 for both, which the test checks through `sharedTheme == 2L`. Ann then pins message 1 with `onlyForMe = true`, checked through `ownTheme == 1L`. Bob unpins, and the test asserts that Bob's own `ownTheme` is null. Only after all that does Bob delete message 1 and wait for Ann to drop it. So Ann's `ownTheme` still holds 1 when message 1 is deleted. Whether that pin gets cleared or left hanging is probably not something this test means to define, and the rest of the scenario, including the read-marking part, inherits that unclear state.

I will move the delete so it happens right after the edit check, before any pinning. Then I will have Ann pin message 2 for herself, since message 2 is the one that survives and is used later in `shown`. The expected `ownTheme` changes to 2L. The shared pin, the unpin and Bob's null `ownTheme` stay the same. This keeps all of the same behaviours covered without involving a deleted message. How a pin should behave once its message is deleted deserves its own test if it matters.